The moment DAO needs to follow the data-layer reorganisation: inbound DTOs now live in an `in` subpackage, the Realm "find all as observable" helper is now called on the query, and DAO id generators read as properties, as in the moment group DAO. Until it does, the DAO won't build and reads inconsistently with its neighbours.

MomentDao imports MomentInDto from the flat dto package. It exposes id generation as a function, getNewId(), which returns the highest stored id plus one, or 1 for an empty table. Its per-home moments query passes the query into findAllAsObservableOnRealmThread(query). The shared DAO code now defines findAllAsObservableOnRealmThread as an extension on RealmQuery that copies each emission into an ArrayList. NotificationDao and the base getAllAsFlowable already call it on the query. MomentGroupDao has turned getNewId() into a newId property with a getter.

I'll mirror those choices rather than add a local wrapper or keep the old function signature. That keeps every DAO on one calling style. The id logic and the home-id filter stay exactly as they are; only the form changes. Any callers of MomentDao.getNewId() probably need updating to newId, and that still needs a look. A test should check that newId gives 8 for ids 3 and 7 and 1 for an empty table. It should also check that the per-home flowable emits only moments whose home id matches.